The text-layout code for multi-line labels is hard to read because its names contradict what the code does. Each line's horizontal start is read through a method called getY and its top through getX. The holder's alignment is stored in a field called `tracker`, and its offset factor is a bare `d`. The constructor parameters of the label and its button base classes are named in an order that does not match how the values are actually used. I want every name to say what it holds, with no change to rendering, hit-testing or button behaviour.

Today FontHolder keeps a list of LayoutSlot entries, one per text line. When it draws, it passes a slot's getY() as the left coordinate and getX() plus the line height as the vertical position. The hover check compares mouseX against getY() and mouseY against getX(). LayoutSlot's own comment admits that getY is the left edge and getX is the top. The values are correct and only the names are swapped, so I'll rename them to getLeft and getTop. I'll also rename the LayoutContext field `d` to offsetFactor, since it is the start offset as a share of the line width (0, -1, -0.5), and the FontHolder field `tracker` to `alignment`, because it holds LEFT, RIGHT or CENTER.

The constructor chain has the same problem. RunnableButton names its parameters (x, y, width, height, buttonId, ...) but forwards them to bja as (x, y, width, height, buttonId, ...). The new names take bja's order as buttonId, x, y, width, height. I'll rename the parameters in RunnableButton, ColorSlider and FontHolder to match, keeping every value in the same position. FontHolder's first three arguments become buttonId, x, y, it still passes 0 and 0 after them, and onScroll becomes onClick, which is what a button callback is. Call sites need no reordering. I'll only rename, not reorder, because reordering would silently change existing callers.

Other code has to follow the renames. LayoutSlot sets `context` from holder.alignment. ClickableWidget switches on `alignment` and uses it in its error message. I still need to search for any other reads of `tracker`, `.d`, getX or getY on a slot, since those would stop compiling. A test should check, for each alignment, that getLeft and getTop give the same coordinates as before, and that isPointOverEntry's bounds are unchanged. That includes the exclusive upper edges at left plus text width and top plus height.